When the after-sales order message handler rolls back product stock and the stock service replies with a code other than "0000", the failure is only logged and the request carries on as if it succeeded. The failure should instead stop the request and surface the returned code, so stock inconsistencies are not silently hidden.

Right now the stock rollback step builds a request, calls dycUocDeductSkuNumFunction.dealDeductSkuNum, and logs the input and output at debug level. It then checks whether getRespCode() differs from "0000", but that branch is empty. A failed rollback therefore goes unnoticed unless someone happens to read debug logs, and the message handling reports success even though the stock was never returned.

I'm filling that branch with a ZTBusinessException whose message says the product stock rollback failed and includes the response code. Throwing matches how business failures are usually raised in this code, and it lets callers or transaction handling react, which a warning log would not allow. I'll also rewrite the comment so it says a non-"0000" reply fails the request. I should still check what catches exceptions from this method, for example whether the message is retried or acknowledged. Tests should confirm that a non-"0000" code throws with that code in the message, and that "0000" completes normally.